On the learning home screen, the picture-loading overlay stays on screen when a course download fails, or when the storage check finds less than 200 MB free. Separately, a tapped entry stays disabled after the low-storage toast. Either way the user is stuck and cannot retry, so the screen should recover and stay usable.

Right now the download path shows pictureLoadingRootView, checks free external space, and shows a toast and returns early when it is under 200 MB. That early return leaves the overlay visible. When the subscription runs, only the completion block hides the overlay. The error path is handed straight to DownloadErrorHandler, so a failed download leaves the spinner up forever. In the click path near initView, the tapped view has apparently been disabled to prevent double taps. The same low-storage early return never re-enables it, so that entry is dead until the activity restarts.

My fix is to hide the overlay before the toast in the low-storage branch. I'll wrap the error consumer in a lambda that hides the overlay and then delegates to DownloadErrorHandler.accept(e), which keeps the existing error reporting unchanged. In the second check I'll set view.isEnabled back to true before returning. It's worth checking whether other early returns after the view is disabled also need the same handling. Tests should cover free space below 200 MB and a download that errors out. In both, the overlay should end hidden, and the entry should be tappable again.